The model for Google Pay wallet tickets is called BraroFen, and so is its click callback, onBraroFenClicked. The name says nothing about what the class holds, even though it is parsed from "google-pay-tickets" and fed into lists named googlePay. Rename the model and its click callback so they say what they are, with no change in behaviour.

Today the ticket list gives Google Pay entries to TicketAdapter as a List<BraroFen>. It builds them with a view holder of the same unclear name. A click passes the payload cast to BraroFen into TicketListener/WalletListener.onBraroFenClicked, and WalletFragment answers by starting BraroFenActivity and tracking "BraroFen". Everything around it already says Google Pay: the JSON key, the TYPE_GOOGLE_PAY case, onGooglePayClicked, and the googlePayTickets parameters. The model's name is the odd one out. I rename the data class to GooglePayTicket, the callback to onGooglePayTicketClicked, and the item view holder to match. Every signature and import that mentions them changes too, including Attributes, WalletPresentationImpl.showTickets and both listener interfaces.

I keep the scope tight. BraroFenActivity and its package stay as they are. So does the analytics label "BraroFen", because changing a tracked event name would break continuity in reporting. That is a separate decision. The @SerializedName keys stay too, so parsing is unaffected. The Robolectric test only needs to construct GooglePayTicket and call the renamed method. It should still check that BraroFenActivity is launched, which pins down that behaviour is unchanged.